The level-list screen and the application classes behind it call the level-pack concept by an unclear internal name, "ZallaVio". The ids, the filter category, the click listener for the unlock buttons and the screen-opening helper all use it, while the docs and preference keys already say "level pack". This mismatch makes the purchase, extract and download flow hard to follow and easy to misuse. Please name everything here consistently in terms of level packs, with behaviour unchanged. Stored preferences and the analytics events must keep working, so existing users lose no progress and reporting stays continuous.

Right now `FTD3LikeLevelsActivity` gets a pack id from `getSimpleApplication().getZallaVioId()` and passes it through `hasLevelRecord`, `isLevelPurchased`, `isLevelExtracted`, `isLevelPurchasedRecord`, `makeLevelId` and `markLevelPurchased`. It asks `getZallaVioFilterCategory()` to decide whether levels remain. It wires the four unlock buttons (`IbUnlocked`, `IbUnlocked5`, `IbUnlocked10`, `IbUnlocked50`) to `ZallaVioClickListener` with counts of 1, 5, 10 and `Integer.MAX_VALUE`. It also has `openZallaVioScreen`, which `openLevelScreen` simply delegates to. The javadoc on `startDownload` already says "id of the level pack", and the preference constant is `KEY_LEVEL_PACK_LIST_CATEGORY_FILTER`. So the code already describes this concept in level-pack terms. Only the identifiers lag behind.

This is a pure rename across a coordinated set of files. The activity is only one consumer. `ASimpleApplication` owns the filter-category getter and setter and the abstract `getZallaVioCategoryById`, `isZallaVioEnabled` and `getZallaVioCount`. `FTCGameLikeApplication` owns the current-pack field, its setter, the URL accessors and the round-key helpers. `FTD3LikeApplication` owns `getRounds`, `getZallaVioSD` and `loadZallaVio`. The storage classes `ZallaVio`, `ZallaVioSD` and `PFDZallaVio` get level-pack names too, and the click listener in `app.ui.handlers` changes with them. Any concrete subclass implementing the abstract methods has to follow, or it stops compiling. I'll grep the whole project for leftover references, including reflection or XML, which probably aren't involved but still need a look.

I am deliberately keeping some things as they are, even though the code suggests renaming them. Persisted preference key strings stay the same: the `lp_saved_data_` prefix, the `_url` suffix, `current_round_` and the filter key. Renaming them would silently orphan saved progress. The Flurry parameter name "zallaVioId" and the event "PurchaseZallaVio" in `startDownload` also stay. Changing them would split the analytics history. The "varrav_tmplt_old" log tag stays too. The package path `app.zallavio.ui2` and `com.brirelin.template.zallavio.storage` are left alone for now. Moving packages is a much larger change than renaming the identifiers inside them. Where a log message's text names the concept, such as the "cannot startDownload" error, I'll update it to say levelPackId, since nothing parses those strings.

The control flow in `findLevelIndices` and in the item-click handler must stay exactly as it is. The same three-way check applies. A level that is not purchased is listed. A level that is purchased but not extracted is listed. A level that is extracted and has a purchase record is listed. A level with an existing level record is skipped first, and the loop breaks once `maxLevelCount` is reached. The purchase dialog branches also stay the same: not purchased, purchased but not extracted with or without a record, and extracted with a purchase record. Only the variable and method names change. `getRounds` in `FTD3LikeApplication` still rejects a non-null id, and only its message text changes.

One subtle point is that `getPrivacyPolicyUrl()` returns the current pack id field. That is odd, but it is existing behaviour I'm not touching, and the rename must keep that mapping intact. `openLevelScreen` still delegates to the renamed screen opener, so both paths launch the level activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` as before.

A test should pin down behaviour that a rename could accidentally break. `findLevelIndices` should return the same indices for a fixed set of purchased, extracted and recorded states, and should respect the limit. `getSavedDataKey`, `getCurrentRoundKey` and the URL preference key should produce the same strings for both null and non-null ids. A download should still log the event under the unchanged Flurry names. Beyond that, a clean compile of every app module is the main check.